Chat record types in the message manager are handled by matching bare integers 0 through 4, with only inline comments saying what each one means. This is easy to misread and can silently drift from the record model. The cases should name the kinds they handle: message, join, leave, close and file.

Today, when chat details are loaded, the switch on record.Type picks an action by raw number. 0 adds a sent message, 1 a joined notice, 2 a left notice, 3 a close message, and 4 parses the file payload before adding a file message. The comments are the only link between the numbers and their meaning. The same cleanup is underway elsewhere: widget types, room types and statuses, history classes and roster updates are getting named values instead of literals. So I want ChatRecord itself to own named constants, TYPE_MESSAGE through TYPE_FILE, with the same values 0 to 4. Then each case can read from the model, not from a comment.

The values must stay exactly as they are. Otherwise the dispatch changes meaning, and the constants have to be compile-time ints for the switch to accept them. Behaviour should be identical, and any type not matched still falls through untouched. A test should feed one record of each type and check that the right add method fires, including that a file record gets parsed.